Rotating or otherwise recreating the find screen (the one that opens 体检须知 and 考试流程 pages) should not duplicate its content. After the screen is rebuilt it should still show exactly one list in its content area, as it did before.

FindActivity probably puts its list fragment into R.id.content_fragment from onCreate every time. On recreation the fragment manager already restores the old fragment, so a second one is added on top of it and the container ends up holding two lists. I plan to add the fragment only on a fresh start, when there is no saved state, and leave the restored one alone. Switching to a replace would also leave a single child, but it throws away the restored fragment and its scroll position and reloads for nothing, so I prefer the guard. I still need to check whether other activities set up their fragments the same way.

In MoreTest, right after the banner clicks on the find screen, I recreate the activity and assert that R.id.content_fragment has exactly one child. The count is the point: the duplicate is easy to miss by eye, because the extra list sits under the visible one.